The card resource binding sets its text and the "more" toggle's drawables through TextViewBindingAdapter methods named just a and b. From those names you can't tell which call sets text and which sets a left or start drawable. That makes the binding hard to read and easy to get wrong, especially since both drawable calls take the same value. The binding should call the descriptively named text and drawable setters, so the code says what each call does.

Right now executeBindings in CardResourceBinding calls TextViewBindingAdapter.a to set the text of userResourceCount, userResourceMore and userResourceName. For the 265 dirty bit it calls a and then b on userResourceMore with the same drawable. Which of a or b is "left" and which is "start" cannot be read from the argument order or the inline comment. The other binding classes that change at the same time now call TextViewBindingAdapter.setText, setDrawableLeft and setDrawableStart, plus CompoundButtonBindingAdapter.setChecked. I match that, so every binding uses one naming style.

I keep everything else exactly as it is: the dirty-flag masks (321, 265, 256, 385, 259, 289), the CharSequence and Drawable casts, the click listener attached under bit 256, and the visibility call. Only the called method names change. I map a onto the text and left-drawable setters and b onto the start-drawable setter, in the same order as before. I should confirm that TextViewBindingAdapter really offers setText(TextView, CharSequence), setDrawableLeft and setDrawableStart with these signatures, and that no other caller still relies on a or b. Other bindings in the project probably use the same short names, and those still need a look. The comment about the same drawable going to a and b should be reworded to name the new setters. A test should bind a view model to this card, then check that the count, name and toggle text are shown, and that the drawable appears at both the left and the start position when bit 265 is dirty.